In the tree node class, two names say the opposite of what the code does, which misleads readers and invites wrong fixes. The two-argument constructor calls its int parameter a position, but it is used as a start index. The private helper named for appending actually places the new child before the existing first child. The names should match what the code does. Behaviour must not change.

The two-argument constructor passes its int straight through as the startIndex of the three-argument constructor. Its own comment already says the value becomes startIndex and count, not a position, so the parameter name `position` contradicts it. The private helper `appendChild` carries a comment saying that, when children exist, newChild is linked in front of firstChild and lastChild is left alone. When there are no children, it sets lastChild to newChild. So it prepends. The insert-after path calls it when firstChild, lastChild or referenceChild is null. Inserting after no reference means inserting at the front, which matches what the helper does.

I could instead make the helper really append, but that would reorder children for every caller passing a null reference. So I rename it to `prependChild` and rename the parameter to `startIndex`. Both renames stay inside this class: the helper is private, and a parameter name does not affect callers. A test should pin down that inserting with a null reference puts the child first while lastChild stays the same, and that childCount goes up by exactly one.